TUIO touches in the running program don't drag anything. Moving a finger ends the touch's focus, and only lifting it runs the drag logic, so a point under a touch never follows it. A touch on a point should drag that point, and lifting it should release it.

In ShapeEventHandler, the body marked "Drag" sits in onRemoved. It reads the id from SizedElement.getSize() and ignores ids with no entry. The body marked "Remove Focus" sits in onUpdated and looks up the TuioPositionInfo in shapesById. So every update of a touch tears the focus down, and the drag runs only once the touch is gone. The bodies are right; they are attached to the wrong listener callbacks. The smallest fix is to swap the two override names. That leaves the bodies and the ListenerInterface contract alone, and avoids remapping events in the client. The existing early return for unknown ids still covers touches that hit no window.

Other pieces have to move with this. The state switch in PooledTuioEvent probably needs a look in the same pass. Application.isTuioSupported always returns false, so it should report whether TUIO is actually running. OscReceiver.close should also wait for its thread, so UDP port 3333 is free when TUIO is switched off and straight back on. A test should switch TUIO on through the settings, send a tracker touch along view pixels, and check that the point ends at the last pixel. It should also switch TUIO off afterwards, so the next test can reopen the port.